Every feature test fixture (mail, customers, contacts, mail list) carries its own copy of the helper that taps a view past the screens' double-tap guard, and the copies have already drifted apart. One shared version should serve all of them, so timing or click behaviour is fixed once.

In the mail fixture, tap(View) idles the main looper for two seconds to get past the double-tap guard, asserts that performClick returned true, then idles the looper again. tap(Activity, int) looks the view up by id and delegates. The customer, contact and mail-list fixtures have near-identical copies, but those do not assert on performClick. The helpers are copied per package and differ. AppTestSupport is already the shared home for waitFor, so tap belongs there too.

The mail fixture drops both of its tap methods and statically imports tap from AppTestSupport. Its unused shadowOf, Looper and Duration imports go with them. assertTrue stays because the rest of the file probably still uses it. One difference needs care: the mail version asserted that the click was handled, and the others did not. I need to check how the shared tap handles that, so mail tests don't quietly lose the check and the other suites don't start failing on views that return false. The other fixtures, including their popup and dialog helpers, move to the shared support in the same way. Existing mail tests should pass unchanged, since their calls to tap resolve to the shared helper.